The pull-to-refresh composable misbehaves in several ways. If its refresh sequence is cancelled, for example because `isRefreshing` flips again or the composable leaves composition mid-animation, the state can stay stuck away from idle, or the success banner can stay up, which blocks further pulls. The release handler sometimes acts on an old `isRefreshing` value. Dragging back above the trigger point still fires a refresh. Nested scroll also reports consumed distance with the wrong sign, so parent scrolling jumps. All of these should behave correctly.

The refresh effect in `SmartRefreshCompose` waits so the header stays up for `headerMinimumShowDuration`. It then either handles an error or runs the success banner sequence: a settle delay, `successBannerShowDuration`, hide animations, another settle delay. Only at the end does it clear `isShowingSuccessBanner` and `successBannerStartTime` and set `refreshState` back to IDLE. Any cancellation at one of those suspension points skips that tail, and the pull logic treats a non-IDLE state as busy. The component then stays blocked until something else resets it.

I'll handle the two waits differently. Around the minimum-show delay I catch `CancellationException`, set IDLE and rethrow. A `finally` there would be wrong, because on the normal path execution just continues and must not reset the state that early. For the banner sequence I wrap everything from the first settle delay through the last one in try/finally and move the step-9 cleanup into the `finally`. Normal completion and cancellation then both end the same way, and the existing comment about pulls staying blocked until the banner clears still holds. The animations launched inside are children of the effect's scope and should be cancelled with it. The stretch between the two waits, including the error branch, still needs a look to see whether a cancel there can strand the state.

The second problem is that the `NestedScrollConnection` is created inside `remember` with no keys. Its release check reads the `isRefreshing` parameter, so it keeps the value from the first composition. `refreshState` is probably backed by a mutable state holder and reads fine from inside the object, but a plain parameter does not update that way. Re-keying the `remember` on `isRefreshing` would rebuild the connection in the middle of a gesture. Reading through `rememberUpdatedState` keeps a single connection that always sees the current value. I'll update both the trigger branch and the "do nothing" branch to use it.

Third, in the branch that moves the header by the drag delta, the state only ever goes up toward RELEASE_TO_REFRESH. A user who passes `headerHeightPx` and then drags back still gets `onRefresh()` on release. I'll drop the state back to PULLING when it is RELEASE_TO_REFRESH and the new offset, before rubber-banding, is below `headerHeightPx`. I compare `newOffset` rather than the rubber-banded `targetOffset` so the threshold uses the same raw distance the pull accumulates. Whether the forward transition uses the same measure still needs a check.

Fourth, that branch returns `currentHeaderOffset - targetOffset` as consumed. When the header shrinks on an upward scroll, `available.y` is negative, but this value comes out positive. Consumed should have the same sign as available, so it becomes `targetOffset - currentHeaderOffset`. That is probably the cause of the jumpy parent scrolling, since the parent was told the opposite amount had been used.

Tests should pin down each fix. Cancel the effect during the minimum-show wait and check that the state is IDLE. Cancel during the banner hold and check that the banner flag is cleared and the state is IDLE, then confirm a new pull can start. Change `isRefreshing` after the first composition and check that the release handler honours the new value. Drag past the header height, drag back below it and release, and check that `onRefresh` is not called and the state is PULLING. For an upward scroll with the header partly shown, the consumed y should be negative and equal to the header's actual movement, including when it is clamped at zero.